Several Robolectric test classes repeat the same setup code. ThemeTest, EffectTest, BuyProductPopupTest, DrawerTest and FortuneTest each write the tutorial-seen preference themselves. Three of them also carry their own copy of the "open the drawer and tap a row by title" routine. Copies drift apart and bury the tests' intent. Both steps should be done once in the shared test host, so every test marks the tutorial seen and navigates from the drawer the same way.

Today each test's setUp writes `putInt("tutorial", 2)` into the default shared preferences, which is TutorialManager's key with the Tutorial.FINISH value. Only some copies carry a comment saying what the 2 means. ThemeTest has a static drawerRow and EffectTest a private one. BuyProductPopupTest inlines the same loop. Each one opens the slide menu, settles, walks the children of slide_menu_list, and clicks the row whose text1 matches the string. Then it asserts with assertTrue that the tag is shown. I'll move both into AppHost, which already holds prepare, settle, waitFor, shown and startTo. The preference step becomes a small helper that documents the key in one place. The drawer routine takes the activity as a parameter.

AppHost is not a test class. So instead of assertTrue, the drawer helper throws an AssertionError naming the screen, like the check at the end of its existing screen-waiting helper does. A miss then says which screen failed, not a bare assertion failure. EffectTest keeps its private wrapper because it also caches the EffectFragment. The callers then drop their imports of PreferenceManager, RuntimeEnvironment and the widgets, plus assertTrue, where nothing else uses them. The existing tests already exercise the helpers. They should pass unchanged, since the behaviour is the same.